Several places in the app compare against bare numbers where the Android or Play services SDK already defines named values. In the application class, the Play services availability check compares the result to a literal 0 and needs a comment to explain it. Use the SDK's named values so readers don't have to look them up, with no change in behaviour.

Right now HotSOSApplication decides playServicesAvailable by checking whether GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this) equals 0. There is a comment above it saying 0 means available. That works, but the meaning lives in the comment, not the code. The value the comment describes is ConnectionResult.SUCCESS, so I'll compare against that constant, import com.google.android.gms.common.ConnectionResult, and drop the comment because the code now explains itself. The branch that picks Firebase Messaging stays as it is.

I'm doing the same cleanup in other classes: Context.VIBRATOR_SERVICE, Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_LONG and LENGTH_SHORT, Gravity.CENTER, Context.MODE_PRIVATE, and the Base64 flags. Each constant has to match the literal it replaces so behaviour stays identical. That check matters most for the intent flag and the Base64 NO_WRAP value. Any test only needs to confirm the availability check still routes to Firebase when the call reports success, and to the other path otherwise.